Each test should start as if the app had just been launched in a new process. Robolectric keeps the app's static state between tests, so that state has to be cleared by hand. Today that clearing is copied across helpers, and the copies disagree. AppHost.storage() closes the database helper and resets ClickGuard but leaves the player singletons alone. VideoHost does the reverse. CollageTest still carries leftover copies. A test can pass or fail depending on which helper it used. The reset should happen once, the same way for every test, and storage setup should only deal with storage.

Right now AppHost.storage() calls a private freshProcess(root) that does two unrelated jobs. The first job points the album paths in GroupManager and the bucket ids in AlbumManager at the temporary storage folder, then clears CursorMapper. The second job pretends to restart the process: it calls ClickGuard.reset(null), and through reflection it closes GalleryDatabase's static instance and sets it to null. VideoHost has its own freshProcess with its own device folder. That version resets the GalleryDatabase, PlaybackController and VideoPreferences instances, but it never touches ClickGuard, and it sets only two of the album paths. CollageTest still has a leftover device field and a delete helper.

The root cause is that "new process" is tied to "storage was set up". A test that never calls storage() keeps the previous test's singletons, and each host forgets a different singleton. I want the process reset in one shared place that runs for every test and covers the union of the singletons: the database helper, the click guard and the player singletons. The javadoc on storage() will point to that place as FreshProcess. It needs to do what the reflection here does: close any open GalleryDatabase before clearing its instance, so a test does not leak the old helper.

That leaves storage() with storage work only, so I rename the helper to storagePaths. The path and bucket-id assignments stay in it. CursorMapper.getInstance().clear() also stays, because media read before storage is set up has to be dropped once the paths move, wherever the process reset happens. That call is harmless if the shared reset also clears the cache, but I should check the order. The reset must run before storage() in each test, or storage() would set things up and the reset would then undo them. Removing the reset also drops the Field, ClickGuard and GalleryDatabase imports here. VideoHost's freshProcess and CollageTest's leftovers go away, and their callers need checking.

A test should pin down the isolation itself. Open the database or arm the click guard in one test, then confirm the next test sees neither, including a test that never calls storage(). A second test should start the app with storage granted and confirm albums still resolve under the new folder.